The camera test helper grants the camera permission whenever a back camera is registered. So no test can set up a camera without also having permission already, and the first-start flow, where the screen asks for the camera and the user then allows it, cannot be exercised. Adding a camera should only list the device. The permission should be granted only when a test starts the camera screen directly as a user who already allowed it.

Right now `addBackCamera` does two things. It registers camera "0" with the shadow `CameraManager`, and it calls `grantPermissions(Manifest.permission.CAMERA)` on the application shadow. Any test that registers the camera therefore starts with the permission held. `ClassifierActivity` then probably never requests it, so a test cannot check the request. I am moving the grant into `startCameraScreen`, just after `setAgree(true)` and before the activity is built. Tests that use that helper keep the same setup: a user who agreed, allowed the camera, and gets an opened preview. I am updating both Javadocs to match. I am not adding a flag to `addBackCamera`, because keeping hardware setup separate from user consent is the clearer model.

The welcome-flow test in `ClassifierActivityTest` builds `ClassifierActivity` itself and does not call `startCameraScreen`, so it now has to handle the permission on its own. After idling the looper, it should assert that the last requested permission used request code 1. It should then grant `CAMERA`, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, idle again, and open the preview. Any other test that built the activity directly after `addBackCamera` probably needs the same check.